The banner product list screen drives its pull-to-refresh layout through one-letter calls like `a`, `b`, `d`, `e`, `m`, `n` and `o`, and through opaque imported types. Nobody can tell which call starts a refresh, ends a load-more or resets the "no more data" state without digging into the library. The same pattern appears on the other list screens. I want the screen to use the refresh library's normal, readable API names, with exactly the same behaviour. Refresh and paging code should then be readable, reviewable and safe to change.

Today `BannerActivity` registers an anonymous listener of an unclear type `d`. Its `a(h)` callback calls `presenter.loadMore()`. Its `b(h)` callback calls `refresh.n()` and then `presenter.refresh()`. In `initData`, a null `adCodeEntity` leads to `refresh.b(false)` and `refresh.a(false)`, then a return. Otherwise the header image loads, the `IndexThemePresenter` is created, and `refresh.o()` starts the first load. The view callbacks finish the refresh with `d(0)`, finish load-more with `e(0)`, and mark the end of data with `m()`. Every retry lambda handed to `viewEmpty.setState` calls `o()`.

Nothing here is broken at runtime, but nothing says what it means. `a` is overloaded: it registers a listener in one place and is a boolean toggle in another. The comments have to explain "refresh.o()" because the name does not. I can map each call to its SmartRefreshLayout meaning from how the code uses it:
- the listener is an `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` in place of `a` and `b`;
- `h` is `RefreshLayout`;
- `n` resets the no-more-data state;
- `b(false)` and `a(false)` disable refresh and load-more;
- `o` is `autoRefresh`;
- `d(0)` and `e(0)` are `finishRefresh(0)` and `finishLoadMore(0)`;
- `m` is `finishLoadMoreWithNoMoreData`.

I am renaming against the library's public API rather than wrapping the current calls in local helpers with nicer names. Helpers would leave the opaque imports in place and add a layer that every list screen would need to copy. Going straight to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` keeps each screen a direct, documented user of the library. The one thing to confirm is that the library version in the build exposes those packages and method names. That is probably the case given how the current calls line up, but the Gradle dependency still needs a look.

The change must preserve behaviour exactly, so the order of calls matters:
- `onRefresh` still resets no-more-data before calling `presenter.refresh()`.
- The presenter is still created before `autoRefresh()`, so the listener never finds it null.
- With a null entity, both pulls stay disabled and no first load happens. The listener is still registered, and it dereferences `presenter` unguarded, so disabling both pulls is what keeps it from firing.
- Every empty-view state, whether 1, 3 or 4, still retries through `autoRefresh()`.

I will update the comments that mention `refresh.o()` so they name the readable call.

The same rename has to happen in the other screens that use the layout this way: `ThemeActivity`, `GroupManagerActivity` (which sets both a plain `OnRefreshListener` and the combined one) and `OrderContentFragment` (which implements the listener interface itself). A mixed codebase would defeat the point. Other list screens probably need the same treatment, so I will search for the old import paths to be sure none are left.

A test should pin down several things:
- A null `adCodeEntity` leaves refresh and load-more disabled and never triggers `autoRefresh`.
- With an entity, `autoRefresh` runs once after the presenter exists.
- `onRefresh` calls `resetNoMoreData` before `presenter.refresh()`.
- `onLoadMore` calls `presenter.loadMore()`.
- `showProducts` and `appendProducts` finish the right gesture before replacing or appending adapter data.
- `showNoMoreData` ends paging.